The tooltip defaults file is very hard to read and maintain. Its two composables, the plain tooltip surface and the tooltip box, take and use types with short, meaningless names such as bw2, ve1, t52, ey, uo0, d02 and oh1. Nobody can tell at a glance which argument is the modifier, the shape, the colors or the composer. Other parts of the UI code are getting readable type names, and this file should use the same ones. Rendering, default colors, sizes, elevation and recomposition must behave exactly as they do today.

Here is what the file does now. The static initializer checks that the padding values are non-negative, reports through sw0.a if not, and then sets defaultPadding to 16.0f. The first function, a, draws the plain tooltip body. It reads the changed flags and decides whether to use the caller's values or the defaults. For defaults, it takes maxWidth from wv2.a and reads the color scheme from a composition local. It builds the tooltip colors once from four scheme entries and caches them in the scheme's c0 field. Elevation comes from a01.r0. It then sizes the modifier with a minimum of 40 by 24 and the resolved max width, and hands everything to a surface call. After either branch, it registers a restart lambda that captures the resolved colors. The second function, b, sets up a transition labelled "tooltip transition" on the state. It remembers a mutable anchor state and a tooltip scope, and passes both lambdas to a popup helper.

The problem is readability, not behavior. Every parameter and local has an opaque short type name, so working out that ve1 is the modifier type or that oh1 is a mutable state takes tracing through other files. Other files are moving to the same descriptive vocabulary: ModifierBase, AbstractComposer, RecomposeScopeImpl, MutableState, SizeKt, ModifierCompanionBase, ComposerCompanion, StateAndWidgetHelpers. This file should match them so the names mean the same thing everywhere.

I am choosing a pure rename over adding comments or wrapper types. Comments would leave every signature just as cryptic. Wrappers would add indirection to composable calls that depend on exact group keys such as 236290785 and -293753984, and on exact flag arithmetic. A rename leaves every numeric key, mask, comparison and call order untouched. That includes 0x12492493 against 306783378, 0x2492493 against 38347922, the shifts and the byte tags passed to the content lambdas.

I also keep the odd spots exactly as they are, because changing them would change behavior. The padding condition in the static block is built from constants. The constructed action object in b is created and then thrown away. In b, after composing, the modifier in the restart lambda is replaced with the companion modifier and focusable is forced to true. All of that stays, with only the type names changing. One point needs care: the holder of q0, o0, s0, u0 and r0 gets a name like Intrinsics. I need to check that this name does not clash with any other import in this file or nearby.

The renames have to land together with the declarations they refer to. That covers the tooltip scope, colors, shape, popup position provider, tooltip state, transition, surface, the two restart classes, the shared content class used with tags 8 and 9, the popup content class, and the helper holders. Each declaring class and every other caller must be renamed at the same time, or the build breaks. The other screens that already use MutableState, ModifierBase and AbstractComposer have to agree on the exact spelling.

For tests, the main check is that the project compiles with no leftover short names that point at these types. Beyond that, a UI test should pin behavior. A plain tooltip with default arguments should keep its minimum size, maximum width, container color and elevation. The colors object should be built once and reused from the scheme cache. The tooltip box should still show and hide its popup through the transition. Recomposition after a skip should restart with the same arguments, including the resolved colors in a and the companion modifier with focusable set to true in b.